The Robolectric job tests each repeat the same scaffolding. Every one builds MainActivity by hand, pulls the view model out of editorState, opens a new "Casa Silva" project and closes the Compose scene in its own @After method. Several also keep a private frame-rendering loop and write s0.b_2.q(...) inline whenever a screen's remembered state is needed. Because of this, the tests drift apart, and a change to how the app starts or how frames render has to be made in many places. The setup, teardown, frame rendering and state creation should live in one shared place that each job test reuses. The tests themselves should behave exactly as before.

Right now HandwritingJobsTest has its own openNewProject. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), takes activity.editorState.getValue(), calls criarProjetoNovo("Casa Silva", null) and then renders frames. Its frames() helper runs four iterations of ComposeHost.render(100L) followed by Thread.sleep(30L). A separate @After method calls ComposeHost.close(). SelectionViewportTest and View3DJobsTest repeat the same start-up and the same close almost word for word. View3DJobsTest even writes the frame loop inline inside one test. All three build remembered state with s0.b_2.q(...), which is an opaque name and says nothing about what the value is for.

The cause is simple: there is nowhere shared to put this code, so each test class copies it. I want to add a package-private abstract base class, AppStart, in app.galrono that the job tests extend. JUnit 4 runs an @After method inherited from a superclass, so the ComposeHost.close() teardown can move there once. The rest can be static helpers: launch(), newProject(activity, modelo), newProject() for the common empty-project case, frames(int n) and state(Object). I choose inheritance over a JUnit rule because teardown is the only lifecycle piece, and static helpers called from a subclass read just like the old private methods. A rule would also need an extra field in every test.

In HandwritingJobsTest the frame count becomes an argument, so each old call to frames() becomes frames(4). That keeps the four renders of 100 ms, 30 ms apart, exactly as before. Setup still keeps the activity in a field, so it uses launch() and the two-argument newProject(activity, null). SelectionViewportTest and View3DJobsTest only need the view model, so they call newProject(). View3DJobsTest's inline loop becomes frames(4). Every s0.b_2.q(x) becomes state(x), which only delegates to the same call, so the objects handed to ActionTask, EditorStateAction and SubstituirModelo are unchanged. The imports of org.junit.After and org.robolectric.Robolectric go away in each test file. Tests that no longer name ComposeHost drop that import too. View3DJobsTest keeps it because it still calls ComposeHost.boundsOfTag.

Other job tests probably need helpers of their own, such as waiting for saved project files, mapping a world point to screen coordinates, or dropping a palette item. Those belong in the same base class so the pattern stays in one place. Whatever other test classes move to it still need a look to confirm that their setup matches these helpers.

There are some edge cases to check. A subclass must not declare its own method named closeScene. If it did, it would override the inherited one, which would then not run, and that is easy to get wrong. AppStart's helpers throw InterruptedException where the old ones did, so test methods that call frames keep their throws clauses. The @Before methods stay in the subclasses, and setup order is unchanged because the base class adds no @Before of its own. Keeping the package-private visibility and the same package lets the tests go on reading fields such as editorState.

No new test is needed because this is a refactor. The existing suites are the check. Each test should pass with the same assertions, for example the wall length of 3000.0 after writing a measure and the menu state flipping to FALSE after a filter is chosen. That would show the shared start-up, frame rendering and teardown behave exactly like the copies they replace.